SplashScreenActivity still calls helpers with unclear names: `h0_2.c(this)` to get the activity's lifecycle coroutine scope, and `w4.h_2.g("billingClient")` when the billing client was never initialised. It also types the scope as `LifecycleCoroutineScopeImpl`. Nobody reading the splash flow can tell what these calls do. The billing and subscription startup path should read plainly, using the standard AndroidX lifecycle and Kotlin runtime calls, with unchanged behaviour. The other activities are being cleaned up the same way.

In onCreate the activity calls `h0_2.c(this)` twice. The first result goes into the `BillingManager` constructor. The second is stored as a `LifecycleCoroutineScopeImpl` and used to launch `SplashSubscriptionCoroutine.checkSubscriptionState` on the main dispatcher. Given its return type, this helper is probably the activity's lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` and type the local as the public `LifecycleCoroutineScope` rather than the Impl class. `BuildersKt.launch` should accept that type, but the compile needs a check. In the billing teardown path, when `billingClient` is null, the code calls `w4.h_2.g("billingClient")` and then `throw null`. That matches the shape of Kotlin's lateinit guard, so I'm swapping it for `Intrinsics.throwUninitializedPropertyAccessException("billingClient")` and keeping the trailing `throw null` so the control flow stays the same.

The ordering comment matters: `billingManager` must be assigned before the launch so the subscription check never sees it null. I'll keep that order. Both calls should still yield the same scope, so BillingManager and the launched coroutine share a lifecycle. I'll swap the two imports and add the `Intrinsics` import. The other activities are moving their `h0_2.b` view lookups to `ViewBindings.findChildViewById` at the same time, so any leftover `h0_2` or `h_2` references across the project still need a look before the old helpers are dropped. A test should pin down that the splash launch still runs the subscription check and that teardown with a null client still throws.